TextFormatter's text output escapes string and byte fields through ErrorFileStore.escapeBytes, which takes the project's own ByteString. The shared escaping helper in BytesUtil now takes a com.google.protobuf.ByteString. String and bytes fields should keep printing escaped and quoted, and the formatter should compile against that helper.

For a String field, the formatter builds a project ByteString. An empty string becomes ByteString.EMPTY, and anything else becomes a LiteralByteString over its UTF-8 bytes. It passes that to ErrorFileStore.escapeBytes. A ByteString field goes to the same helper directly. Both cases then wrap the result in quotes. BytesUtil.escapeBytes now accepts only com.google.protobuf.ByteString, so I want both branches to use it. The project's ByteString is not that type, so each value has to be converted first.

The simplest bridge is com.google.protobuf.ByteString.copyFrom(x.toByteArray()). It copies the bytes but needs no new adapter type. I keep the existing String-to-ByteString expression as it is and only wrap it. An empty string should still escape to an empty pair of quotes. A test should check that an empty string, non-ASCII UTF-8 text and raw bytes that need escaping produce the same escaped text as before. Whether ErrorFileStore.escapeBytes still has other callers needs a look.